In the add-hypervisor wizard, a browse request can finish after the user has gone back and started a new browse against another server, or against the same one. Today the late response from the earlier request is still accepted. It can fill the tree with the wrong server's entities, or it can throw the user back to the input card with an error that belongs to a browse they already left. Only the response to the most recent browse should update the UI. Responses from superseded requests should be ignored.

Right now `onWidgetFullfill` converts the option into `this.hypervisor`, labels the waiting panel and switches to it. The callback from `getHypervisorBrowseCallback` guards its work only with `waitingPanel.isRunning()`. That guard tells me a browse is in progress. It does not tell me which browse. If the user abandons a slow browse and starts another, the waiting panel is running again. The old callback then passes the check, stops the timer and either shows its result in `treePanel` under `hypervisor.getServerName()` or returns to `inputPanel` with its error. The server name is by then the new one, so the tree can show old entities labelled with the new server.

My fix is a counter field, `browseGeneration`. I bump it in `onWidgetFullfill` before the new hypervisor is set up. `getHypervisorBrowseCallback` copies the current value into a final local when it creates the callback, and both `onSuccess` and `onFailure` act only if that copy still equals the field. I keep the `isRunning()` check alongside it, so a current-generation reply that arrives after the wait has already ended is still ignored as it is today. I choose a counter over comparing `hypervisor` references because one user can re-browse the same server with the same options, which could yield an equal object, while a counter always tells two attempts apart. Cancelling the RPC is not a real option, since the callback has no handle to the request.

One point needs a check: the callback has to be created after the increment. I still need to look at whether subclasses call `getHypervisorBrowseCallback` from inside the browse flow that follows `onWidgetFullfill`, and not earlier. A test should start two browses, settle the first after the second has begun, and confirm that neither its result nor its failure changes the active card, the tree or the timer. It should also confirm that the second browse's result still shows up.